The 360° photo fragment never ties its panorama view to the fragment's lifecycle. Rendering keeps running after the fragment is paused and does not restart cleanly when it resumes. The view is never shut down when the fragment's view is destroyed. A bitmap that finishes loading after the view is gone can also be pushed into a dead view. The panorama should pause, resume and shut down along with the fragment, and late bitmaps should be dropped quietly.

Today loadPhotoSphere asks the mediaModel to prepare a bitmap asynchronously, and onPrepared loads it into mVRPanoramaView whenever the image is non-null. Nothing in the fragment calls pauseRendering, resumeRendering or shutdown on the VrPanoramaView, so its rendering and resources outlive the visible state of the fragment. I'll override onPause, onResume and onDestroyView. Each call is guarded because mVRPanoramaView can be null when the media failed to load. The pause happens before super.onPause, the resume after super.onResume, and shutdown comes first in onDestroyView, which then nulls the field. Overriding the fragment callbacks is simpler than wiring an external lifecycle observer, and it keeps the view's start and end in one class.

Nulling the field in onDestroyView gives the async callback something to test, so onPrepared also checks that mVRPanoramaView is non-null and drops a late bitmap. I'll update the comment to say so. A test should cover three things: rotate or navigate away before the bitmap arrives and check nothing crashes, check that rendering pauses and resumes with the fragment, and check that the failed-load path with a null view survives the lifecycle calls. The ExoPlayer test activity gets a similar release in onDestroy.